Screens and actions launch their work through a scattered set of helpers that overlap: launch, launchWithCallback, launchGuarded and rememberLoader. Each call site has to pick the right variant, and the split makes the code harder to follow. Consolidate every launch and remembered load onto one consistent helper for each job, keeping current behaviour unchanged.

Right now SubmitAction has two modes, and in each one it builds a state lambda and a PaymentCoroutine and then hands them to MainScreensKt.launch together with this.scope. DeferredSubmitAction does the same job through launchWithCallback, and the Kotlin screens use LoadingListener.launchGuarded. The payment screens load data through rememberLoader, while ExpertScreens already use rememberKeyed. So there are several names for what looks like the same operation: launch a coroutine in a scope, with a callback that resets state when it finishes. I'm folding all of these into launchInScope. Since the screens use launchInScope and launchDefault as imported extensions, I'll leave the MainScreensKt callers as plain static calls.

In SubmitAction only the call target changes. The argument order of the two PaymentCoroutine constructors has to stay exactly as it is, because mode 0 and mode 1 arrange their states differently. I still need to check that the new helper takes (scope, callback, coroutine) in the same order as the old launch, and that it still runs the callback when the coroutine ends. A test should confirm that both modes still launch once and reset their state afterwards.